Decoding a bitmap from a raw resource in MJActivity leaves the resource stream open after the call. The documentation even says it is never closed. Each call leaks a stream handle. The stream should be closed whether decoding succeeds or throws, and the comment should say so.

Right now getBitmapById opens a stream with getResources().openRawResource(resId), hands it to BitmapFactory.decodeStream with the caller's options, and returns the result. Nothing closes the stream. The Javadoc admits this, so any screen that calls this repeatedly keeps accumulating open resource streams. I want to close the stream in a finally block so it is released even when decodeStream throws. close() declares IOException, so I need the java.io.IOException import and a catch around it. Swallowing and logging through MJLogger.e fits better than rethrowing, because a failed close shouldn't discard a bitmap that was already decoded. I'm not using try-with-resources because the project's minimum API level still needs a check, and an explicit finally works regardless.

The return value and the null-options behaviour stay the same. Only the first sentence of the Javadoc changes, and it should now state that the stream is closed before returning. A test should check that the stream is closed after a normal decode and after decodeStream throws. It should also check that an IOException from close() is logged and the bitmap is still returned.